The Force Tempest lightning bolts, and the bolts of the other lightning-style powers, do not track the caster's view smoothly when the player turns. Between ticks the beams jitter and snap. Pitch overshoots past where the player is looking, and yaw drifts backwards toward the previous tick's heading as the frame advances. The beams should follow the look direction smoothly, landing on the previous tick's angles at the start of a tick and the current angles at its end. This matters because the bolts' endpoints come from this direction, so visible aim is wrong while moving the mouse.

In RenderForceTempest, every bolt group builds its aim vector the same way. It starts from a forward vector, usually (0, 0, 10), rotates it by a pitch angle with func_72440_a, then by a yaw angle with func_72442_b, converting degrees to radians. It then offsets the result by the entity position and getAccuratePlayerY. The comment above the first block says the pitch is interpolated by partialTicks. From how the terms pair up, field_70125_A and field_70127_C are probably the current and previous pitch, and field_70177_z and field_70126_B the current and previous yaw.

The interpolation is wrong in two different ways. For pitch, the code computes current + (current − previous) · partialTicks. At partialTicks 0 that gives the current pitch, and at 1 it gives 2·current − previous, so it extrapolates past the real angle instead of blending toward it. For yaw, the code computes current − (current − previous) · partialTicks. That starts at the current yaw and moves back to the previous yaw at 1, which runs the blend in reverse. When the player turns, each frame the direction overshoots or runs backward within the tick, then snaps at the tick boundary. That is the jitter users see, and it shifts where the ray trace and bolt endpoints land.

The fix is the standard linear blend, previous + (current − previous) · partialTicks, used for both angles. This gives the previous angle at 0 and the current angle at 1, with a straight blend in between. I considered pulling the expression into a shared helper, since it appears in every loop of this file and in the sibling renderers. However, the same broken expression sits in RenderElectricJolt, RenderThunderPound, RenderOvercharge and other renderers. I'd rather correct it in place everywhere, with identical text, so the renderers stay uniform and the change is easy to audit. A helper can come later as a pure refactor. I keep the pitch-then-yaw rotation order, the 3.1415927F / 180.0F conversion and the negation exactly as they are, since only the angle source is at fault.

There are some edge cases. When the player is not turning, previous equals current and both the old and new forms give the same angle, so still aiming does not change. The loop that starts dst from (0, 0, 0) rotates a zero vector, so the angle has no effect there. I still correct it for consistency. The bolt offset logic after the rotation stays untouched: the random x and z spreads, the y rules and spreadFactor. The same goes for the ray trace through func_72933_a.

Beyond this file, every renderer that repeats this pattern needs the identical correction. That includes the three named above and the other lightning-style renderers that share the expression. I will search the project for the old pitch expression so none is missed. Any that use (float) Math.PI instead of 3.1415927F keep their own constant.

A test should pin down the interpolation directly. With previous pitch and yaw set to one value and current to another, partialTicks 0 must give the previous angles. partialTicks 1 must give the current angles, and 0.5 must give the midpoint. The pitch must never pass the current value, and the yaw must move toward the current value rather than away from it. A check that equal previous and current angles give an unchanged direction guards against regressions in the steady case.